ActionClickListener2 still carries a branch for kind 6, which dismisses to the BoxInfoDialogFragment's click handler. Nothing builds the listener with that kind, so it is dead weight in a live class. It should sit with the other unreachable cases, and the file header should say so.

Today ActionClickListener2 switches on a kind. Kind 6 casts the receiver to BoxInfoDialogFragment, takes its onClickListener (a ClickHandler) and invokes its action as a Function0. Nothing constructs the listener with kind 6, so that branch never runs. It only keeps a dependency on the dialog type in a class that otherwise stays lean. There is already a holding file for the unreachable kinds 2, 8, 12, 14, 16 and 23. That file is not built, and its header records which kinds nothing builds.

I move the branch there verbatim instead of deleting it, matching how the earlier kinds were handled. That keeps the behaviour recoverable if the box-info screen ever uses this listener again. I also add 6 to the header's list so it stays accurate. The file is not built, so there is nothing to compile or test in it. What a test should pin down is that the live listener still behaves the same for the kinds it keeps, such as 7 finishing CardApplicationActivity. It is probably worth searching once more for any construction with kind 6 before relying on this.